When the list request on the TechNew screen fails in ways other than a network error, the screen is left in a bad state. If the server answers with a non-success status, or sends a body that cannot be parsed as the expected JSON, the progress dialog can stay open with no message. Every failure should close the loader, hide the count and the list, and tell the user the data could not be loaded.

Right now only `onFailure` handles errors. On the UI thread it dismisses the dialog, hides `tv_toatl` and `rv_exam_list`, and shows a toast. When the response is not successful, there is no else branch, so nothing happens and the spinner stays up. A `JSONException` inside the UI-thread parsing block only prints a stack trace and also leaves the dialog showing. The outer catch does call `hidepDialog()`, but it shows nothing to the user.

I'll pull the failure UI into one private helper and call it from `onFailure`, from the JSONException catch, and from a new else on the success check. The helper posts through `getActivity().runOnUiThread` itself, so it works from the OkHttp thread and from code already on the UI thread. I'll shorten the toast to "Unable to load data" so it matches the sibling screens, which are getting the same treatment. StudSesions also checks a request sequence there, but TechNew has no such guard, so its helper takes no argument. A test should cover a non-2xx response and a malformed body. In both cases the dialog should close, both views should be GONE, and the toast should appear.